The view helper class is called ViewUtils2, a name that says nothing about what it is for and suggests a leftover second copy. Callers such as the infocenter notification button should reach these helpers under a clear, descriptive class name. This keeps the code easier to read and search.

InfocenterNotificationButton imports ViewUtils2. It calls ViewUtils2.setActivityListener in onAttachedToWindow and ViewUtils2.clearActivityListener in onDetachedFromWindow, so registration follows window attachment. The trouble is only the class name. The "2" suffix is unclear and gives no hint of the role, and the class gathers general view and listener helpers. I want it named ViewUtilities. I rename it rather than add a new class that forwards to the old one, because keeping both names would leave two entry points to the same helpers.

Behaviour must not change. The calls keep the same arguments, getContext() and this, and they stay in the same lifecycle spots. Every other user of the class has to move in the same step, or the build breaks. That includes the chat button, the roster picker, the service fragment and dialog fragment, the result dialog and GameFragment. It also covers fields like mainHandler and helpers like setProgressVisible and collectViewsByTag. A compile of the whole project is the real check. A test could confirm the button still registers on attach and clears on detach.